The middle banner ad cell and its sibling ad cells call RxJava, Timber and Anko through short, unclear names such as `f.b.w.a`, `l.a.a.a`, `org.jetbrains.anko.l_2.a()` and single-letter methods like `.F()`, `.C(...)`, `.M(...)`. Nobody can tell what this code does without looking up each one. It also depends on names that are not part of those libraries' documented API. The cells should use the libraries' real, readable names so the code is maintainable and builds against the published APIs. Layout, logging and event handling must behave exactly as they do now.

Today MiddleBannerAdCell builds its view tree through Anko factories and fills in layout params, logs through a logging call, and subscribes to `LifecycleEvent` on `EventBus`. It does all of this through identifiers whose meaning I can only infer from how they are used. The field type `f.b.w.a` is created, cleared with `d()`, and holds a subscription, so it is a composite disposable. The chain `.F().C(f.b.v.b.a.a()).l(...).M(...)` hangs off `ofType(...)` and ends in a subscription. The logging call `l.a.a.a(format, args)` takes a format string plus varargs. The Anko helpers `l_2.a()` and `l_2.b()` are assigned to layout widths and heights.

The problem is purely readability and reliance on names outside the public API. I want to map each one to the documented symbol without changing what runs. By usage the mappings are:
- the holder is `CompositeDisposable`, so `d()` becomes `clear()` (not `dispose()`), since the container is reused after clearing;
- the chain becomes `serialize()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)`, then `subscribe(...)` with a single consumer;
- logging becomes `Timber.d`;
- the three factories become the frame layout, vertical layout and plain view factories from Anko's generated factory objects;
- `l_2.a()`/`l_2.b()` become `CustomLayoutPropertiesKt.getMatchParent()` and `getWrapContent()`;
- `p.b` becomes `Sdk27PropertiesKt.setBackgroundResource`;
- `ui.l()` becomes `ui.getCtx()`, whose result is discarded as before.

I could refactor further while I'm here: switch to Anko's DSL style, or reorganise how disposables are cleared. But the point is a faithful rename. So I keep every call in the same order with the same arguments, including the discarded `getCtx()` result and the `393216` focusability constant. Mixing a rename with behavioural cleanup would make it much harder to confirm nothing shifted. The subscription and lifecycle handling stays exactly as written, and any change to it belongs in a separate, deliberate piece of work.

There are a few subtle spots.
- `clear()` versus `dispose()` matters. A disposed `CompositeDisposable` silently disposes anything added later, and the code reuses the same container across repeated `createView` calls.
- `doOnError` must stay a side effect rather than becoming an error consumer passed to `subscribe`, or error routing would change.
- `applyAdPadding` passes an `Object[]` to Timber. Java's varargs passes the array through as the argument list, so the width and height still fill the two `%s` slots.
- The Anko factory getters return the same `Function1` types the locals are already declared with, so the casts to `_FrameLayout` and `_LinearLayout` still hold.

The same replacements apply to TopBannerAdCell, AdvertisementForGoogleCellUI and GoogleNativeAdCell. In GoogleNativeAdCell the implemented interface `e_2` becomes `AnkoComponent`, and the class-level imports of the unclear Anko names have to become the factory object, `AnkoComponent` and `AnkoContext`. AdvertisementForGoogleCellUI uses `.b(...)` on the container, which maps to `add(...)`. I still need to check the remaining cells in the package for the same patterns, and confirm the build pulls in RxAndroid, Timber and Anko's sdk27 artifacts so the new imports resolve.

Tests should pin down behaviour rather than names:
- `createView` returns a `FrameLayout` with the white background;
- the inner linear layout and placeholder are match-parent by wrap-content;
- the outer view height equals the converted `height`;
- the linear layout blocks descendant focus;
- posting a `LifecycleEvent` to `EventBus` reaches `onLifecycleEvent` on the main thread;
- calling `createView` twice leaves the container usable, which would catch an accidental `dispose()`.